The view binding classes, RefundFragment_ViewBinding among them, hold their click-target views in fields with opaque hex-style names such as view7f090744 and view7f0909d1. A reader can't tell which view a field refers to without tracing it back to its assignment. The fields should be named after the view they hold, so the bind and unbind code reads clearly and is easier to maintain across the app's binding classes.

In RefundFragment_ViewBinding, the constructor looks up two required views, R.id.search_cancel and R.id.tv_order_search. It stores each in a private View field and attaches a DebouncingOnClickListener to each. unbind then sets each field's listener to null and nulls the field. Those fields exist only so unbind can detach the listeners, but they are named view7f090744 and view7f0909d1, which say nothing about which view is which. I'll rename them after their ids, searchCancelView and tvOrderSearchView, and leave the lookups, listener wiring and unbind order exactly as they are. The same renames apply to ProcessingFragment_ViewBinding, which uses the same two ids. They also apply to the single-field classes BigImageActivity, ReceiptActivity, SelectShopActivity, PayRecordDetailActivity and MenuGooodDetailActivity, each named after its id (background, line_back, ll_close_shop, tv_save).

The fields are private, so the rename can't reach callers outside each class. The risk is missing an occurrence inside a class. Every declaration, assignment and unbind reference has to change together, or the class won't compile. Because search_cancel is also assigned to target.search_cancel, only the private field gets renamed; the target field keeps its name. There is no behaviour change to test. A successful compile is the real check. A simple bind-then-unbind test per fragment would probably confirm that the listeners are still attached and then cleared.